In ClipAudioDialogTest, the code that finds a track row in the music list is copied into each test by hand. One copy scans the fragment manager for the category list, another walks the RecyclerView's children to get a MusicDetailAdapter.VH, and a third clicks the clip button on every row it finds. ActChooseMusicTest already has helpers that do these things. ActLocalMusicTest carries the same copied block. The tests should find the list and its rows the same way everywhere, so a change to the list layout only has to be handled in one place.

ClipAudioDialogTest opens ActChooseMusic and moves the pager to the second page. It then polls getSupportFragmentManager().getFragments() for a FragMusicList whose "id" argument is "mc1" and whose adapter holds 3 items, keeping the match in a one-element array so the lambda can set it. After that it walks rvMusic.getOriginView() child by child to pick up the first MusicDetailAdapter.VH and calls showClipDialog on it. The local-music test in the same class loops over every row and clicks each tvClip. That only works because the list is known to hold a single track, and it would open several dialogs if there were more.

ActChooseMusicTest already has two helpers. listOf(page, category, count) waits for a category's list to hold that many tracks, and row(list, position) returns the holder for a position. I'd rather reuse these than add a third copy of the loop to a shared utility class. They are package-private in com.evvimex.zishuo.ui.music, and this test lives in the clip subpackage, so I'll make both public. ActLocalMusicTest is in the same package as the helpers, so it can call row directly. It has its own copy of the walk before jumpPreview, and I'll replace that as well.

With listOf returning the fragment itself, the array wrapper goes away, and the waitFor for the clip dialog can refer to list.adapter.clipDialog directly. The local-music test changes from clicking every row to clicking row 0. That is the same thing today, since it first waits for getDataSize() to be 1, and it now states which row it means. Once the fragment scan is gone, the Fragment import is no longer used here. RecyclerView is probably still needed by the rest of the file, so that import needs a look before I drop anything.

The edge cases are timing and layout. listOf already waits for the count, which covers the earlier condition that the adapter size equals 3. row has to find a bound holder, and if the RecyclerView has not laid out its children it should fail clearly rather than return null and cause an NPE later. I need to check how row handles a missing position. The old loop would have handed back a null `first` and failed in the same way. Position 0 is the first VH, assuming no header rows come before the tracks, which is what the old loop also took for granted.

Nothing about what is being tested changes. The dialog still has to open for the 1 s track with startTime 0 and endTime 1000, and the local import still has to reach a ready clipDialog after the tvClip click. Running ClipAudioDialogTest, ActLocalMusicTest and ActChooseMusicTest together should confirm that the shared helpers behave the same way across packages.